AppState keeps the download state in four shared collections called list, hashMap, map and cache. The names say nothing about what each one holds, so the service and the tests are hard to read and easy to mix up. I want names that say what each one is: the download queue, the running tasks, the progress, and the item per URL. Behaviour should not change.

Today the code uses AppState.list as the ordered queue of download URLs. AppState.hashMap maps a URL to its DownloadTask, and AppState.cache maps a URL to its ClassChapterPair. AppState.map probably holds progress per URL; I still need to check its value type in AppState. AllDownloadService.loadDownloadQueue clears all four and rebuilds list and cache from the fileDownloading table. Its comment mentions "the map", which is ambiguous with four maps around.

I'll rename the four collections to downloadQueue, downloadTasks, downloadProgress and downloadItems. This is a plain rename, with no wrapper and no new class, so each access point stays the same and behaviour cannot drift.

Every reference has to move together: AppState, AllDownloadService, DownloadTask, the activity and adapters that reorder or delete rows, and the tests. That includes DownloadJobsTest, DownloadTaskTest and the destroy-time test here, which clears the queue, seeds two chapters, puts a not-yet-running task under the first URL, and checks the queue empties while the second URL stays in fileDownloading. Comments that name the old fields need updating as well. The existing tests already pin the behaviour, so passing unchanged assertions under the new names is the check. I'll also grep for leftover uses of the old names.